The expense list screen misbehaves in several small ways. On phones set to a non-English language, month-based dates fail to parse. One malformed date from the server breaks loading of the whole list. A failed client fetch can crash the app. A server call that returns nothing shows no message at all, and after a network error the list stays unresponsive to taps. While searching, the action dialog shows the title of the wrong expense. Each case should fail gracefully, with a clear alert where one applies and the correct title in the dialog.

Several separate faults lead to the same symptoms: crashes, silent failures and a list that stops responding. I want to fix each one at its source instead of adding one broad catch.

The month-label conversion builds a string such as "yyyy-MMM-dd" from the English names in MONTHS and parses it with a SimpleDateFormat that has no locale. On a device set to another language the parser expects localized month abbreviations, so the parse fails. Giving the parsing formatter Locale.ENGLISH matches the input that MONTHS produces. I leave the output formatter as it is, because the displayed text may follow the device language.

In the list parser, each row's date and recurring_end_date go through parse and then format, but the catch names android.net.ParseException. SimpleDateFormat.parse throws the text ParseException, not that runtime type, so a bad value is never caught there. If a parse does fail, dateObj is null or stale, and format runs anyway outside the try. I move each format call inside its try and catch ParseException. Since no import changes, I need to confirm that the name resolves to java.text.ParseException in this file. On failure invoiceDate falls back to the raw date string, so the row still shows something. recurring_end_date keeps its raw value, because it is already assigned before the try. One consequence is that a failed recurring parse no longer formats a dateObj left over from the invoice date. The date filters in onClick expect the short "yyyy-MM-dd" form, so a row that fell back to its raw string may not match a filter. That is acceptable compared with losing the whole list.

For server replies: when jsonreturn is null, the background task returns message, which is whatever text was last stored in that field, so onPostExecute matches no branch and the user sees nothing. Returning sStatus, which is "blank" at that point, lets onPostExecute recognise the case and show GlobalVariables.request_time_out. The client-picker task dismisses the loader and then builds a ClientAdapter over clientModelArrayList even when the fetch never filled it. A null check that returns early avoids the crash. It is probably better than building an empty dialog, because showing nothing to pick from is no help.

The list is switched off while a request triggered by a tap is in flight. In the branch that reports GlobalVariables.network_error no request is ever sent, so nothing turns taps back on. Calling expenseListAdapter.isEnabled(true) there restores them. The name looks like a getter, but it appears to be the adapter's own toggle. I should check that it really sets the flag and does not just return a value.

chooseActionAlertDialog2 receives the position of the tapped row in the visible list, but it reads the title from expenseList. While a search is active, that gives the wrong category name. Choosing searchResults when searching is true fixes this, and the doc comment should say so. I still need to check whether deleteinvidpos is used elsewhere against expenseList.

Tests should cover these cases: parsing a month label under a French default locale; a row whose date is malformed, which should still list with the raw string; a null server reply, which should show the time-out alert; a null client list, which should not crash; taps that work again after the network-error alert; and a dialog opened from a filtered search, which should show that row's category name.